The Scaffold-mode constructor of ScaffoldOrBottomItemLambda takes parameters named as if it built a bottom navigation item: onNavigate, badgeNumber, userRole, selected, icon, selectedColor, progressValue and so on. Its own comment says it feeds Scaffold, so anyone reading or calling it has to guess which value plays which role. The parameter names should describe what each value means to Scaffold, and the comment should use those names.

In mode 0 the constructor stores title in scope and the Function3 in interactionSource, and invoke casts them back. It puts its three booleans into selected, enabled and alwaysShowLabel, which reach Scaffold as its fourth to sixth arguments. The parameter names today come from the bottom-item side of the class. That is why a boolean is called badgeNumber, a Function3 is called progressValue, and a boolean is called selected, which also clashes with the field this.selected. I rename them by their Scaffold role: onBackPressed, then scrollable, isLoading and isContentPadded for the booleans. Then topBar, backgroundColor and topBarBackgroundColor, then feedback for the Function2 and content for the Function3. The comment gets the same names.

I am not renaming the fields. They are shared with the other mode, where icon, selectedColor and label really do mean those things, so changing them would blur that path. Only the constructor parameters change. The assignments keep the same order and types, so every value lands in the same field as before and the behaviour does not change. Nothing stored in the fields changes, so invoke and any callers should not need edits, and no call site can rely on the old names, since Java passes arguments by position. The same cleanup is being made in MultiComposable, where a Function2 once called color is now called trailingIcon. A test only needs to confirm that mode 0 still passes each argument through to Scaffold in the same position.